Across the Robolectric UI tests, every place that needs to let queued main-thread work finish calls ShadowLooper.idleMainLooper() directly. This scatters one detail of how the tests drive the app's main thread through dozens of tests. We want all these tests to go through a single shared test-helper entry point, so the way tests settle the main thread can be set or adjusted in one place.

Right now each test, this one included, clicks a view such as content_Button or a tab and then calls ShadowLooper.idleMainLooper() before looking up views or polling with AppStart.await. The same call shows up in helpers like pageLoaded in the WebView tests, the PannelMeConfigView setup, and after alarm firing or broadcasts. Since AppStart already serves as the shared harness for home(), await, signIn and the like, the cleanest move is to give it an idle() method and route every test through it. Then, if idling the main thread has to do more (for example, also drain other loopers or handle timing), the change happens once and not in each test file.

In IndexViewTest this affects the initial library click and the per-tab click loop in tabsFillAndSearchFinds, plus the library open in the banner test. I also need to update every other test that uses the call and drop ShadowLooper imports that end up unused. No new behaviour needs testing. The existing tests simply have to keep passing, and that shows idle() at least matches the old call.